The task list adapter's binding code is hard to read. Parameters are named `i`, locals carry generic names such as `textView`, `list`, `taskMedia`, `equals` and `materialButton`, and visibility is set with the bare literals 0 and 8. Anyone checking why a caption, thumbnail or release button shows up wrong has to work out what each name and number means. The code should say what it does: names that describe their role, and visibility written with the named View constants. Behaviour must stay exactly the same. The same clean-up is being applied across the other adapters and listeners in the app.

Today `onBindViewHolder` in TasksAdapter takes `(viewHolder, i)` and reads `items.get(i)`. It then takes the first line of the caption and stores `AppUtils.isBlankOrNull(firstLine)` in `isBlankOrNull`. That value drives `textView.setVisibility(isBlankOrNull ? 8 : 0)`. Next it clears the compound drawables. It walks `item.media`, held in `list`, to find the first candidate whose content type starts with "image/", and keeps it in `taskMedia`. If that item has a non-blank url, Picasso loads it. Near the end, `boolean equals = "reserved".equals(item.status)` controls the visibility of `materialButton`, its click listener, and the `ThemeUtils.setBusy` highlight. `onCreateViewHolder` names its parent `recyclerView` and its view type `i`.

None of this is a bug. The problem is legibility. A boolean named `equals` reads like a method call. `isBlankOrNull` as a local repeats the name of the helper it was computed from. `textView` and `materialButton` say nothing about which view they are. The literals 8 and 0 make a reader recall that 8 is GONE and 0 is VISIBLE. Some sibling files even carry comments explaining that mapping, which is a sign the code itself is not clear enough.

I'll rename by role. The locals become `position`, `blank`, `captionView`, `media`, `thumbnailMedia`, `reserved` and `releaseButton`. The create method takes `parent` and `viewType`, which match the RecyclerView.Adapter contract. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`. The constants hold exactly those values, so nothing at runtime changes. I could also rename the holder fields: `feedbackView` holds the caption and `actionButton` is the release button. But they are shared with TaskShotViewHolder and possibly other code, so I'll leave them alone for this pass. Local names are enough to carry the meaning inside the bind. Pulling the thumbnail search into a helper would also be tidy, but it goes beyond a pure rename, so I'll keep the loop inline.

The edge cases have to come through untouched, because every branch must behave identically. A blank first line still hides the caption, and `setText` still runs. A null media list leaves `thumbnailMedia` null. Video entries are still skipped, and the first matching image still wins. A non-reserved task still gets a null click listener, so a reused row cannot release the wrong task. The busy check still short-circuits on `reserved` before calling `item.id.equals`, so a null id on a non-reserved task does not throw. I must keep that operand order.

The same treatment is spreading across the codebase. TaskDetailLoadListener, LinksAdapter, TaskShotViewHolder, ReportClickListener and ProfilesAdapter switch to the View constants. ProfileMenuClickListener renames its button local, and LinksAdapter moves to the renamed `JobDetailFragment.USE_BUTTON_PAYLOAD`. Comments that mention "8 is GONE" or refer to methods by short letters get reworded. In this file View is already used for `itemView`, so the import should already be present; the compiler will confirm that. Other files that start using `View.GONE` may need the import added, as TaskDetailLoadListener does.

Since behaviour is unchanged, existing tests should pass as they are. If I add a binding test, it should pin down four things. The caption is GONE for a null or blank first line and VISIBLE otherwise. The thumbnail picks the first "image/" item and ignores earlier videos. The release button is VISIBLE with a listener only for status "reserved", and GONE with a null listener otherwise. Busy is set only when a reserved task's id equals `fragment.lastFilter`.